The account picker checks for missing product descriptions and titles through a helper that belongs to a class named for .NET date conversion. That hides what the check does. These string checks should come from a plainly named string utility, with the behaviour users see unchanged.

In SelectAccountView two checks go through TryNetDateToDate.IsNullOrEmpty. One skips a product when the currency is EUR and its Description is null or empty. The other shows the product's Title, or its Code when the Title is null or empty. Nothing is wrong with the logic. The problem is the owner: a class named after date parsing is a confusing home for string emptiness. The same call appears in many other classes, so I am moving all of them together to one string helper in the unnamed package, where IsNullOrEmpty returns true for null or zero length.

I am keeping IsNullOrEmpty rather than switching to the helper's isBlank. A whitespace-only Description or Title must keep counting as present, exactly as it does now, and isBlank would change which EUR products are listed and which label is shown. This file probably needs its import updated. The other callers need theirs too, and GenericTypes also calls IsNullOrEmpty, so its imports need the same look. A test should pin three cases. For EUR, a null or empty Description is skipped and a whitespace-only one is listed. For any currency, a product with a non-empty Description is listed. A null or empty Title falls back to Code.